The connection property for passing extra comma-separated "gbqo...=value" options is only recognised as GoogleBigQueryOptions. Users should be able to set it as BigQueryOptions in the connection URL, with invalid entries still rejected clearly and valid ones still accepted.

Right now the name table in GoogleBigQueryConfig pairs "GoogleBigQueryOptions" with itself, and the options block reads connSettings.getProperty("GoogleBigQueryOptions"). It skips the block when the value is blank, splits it on commas, then splits each entry on "=". GoogleBigQueryAdoCore.parseOptions also reads connection.getOption("GoogleBigQueryOptions"). So a URL carrying BigQueryOptions=... probably never reaches either path. I change the first entry of the table pair to "BigQueryOptions" and keep "GoogleBigQueryOptions" as the second, so whatever uses that second column probably keeps working. Then both readers look up "BigQueryOptions".

I need to update both places together. Otherwise the config and the ADO layer would disagree about where the options live. Other references to the old key still need a look. The driver test should pin two things. BigQueryOptions=bad must fail with "Invalid Option specified: bad". BigQueryOptions=gbqoA=1 must connect without throwing.